In the quote view's paged tab menu bar, unselected tabs are drawn with the selected-tab background color, so every tab looks selected. Swiping between pages can also crash when no slide animation has been built. Unselected tabs should use the normal tab background, and page changes should never crash.

Where the tab TextViews are built into CommonHqMenuBar, the non-selected branch sets the text color to m_nTabTextColor but the background to m_nTabSelBgColor. That is a plain copy slip: it should be m_nTabBgColor, otherwise the selected tab can't be told apart from the rest. In the page-change handler, after currIndex is updated, the code unconditionally calls setFillAfter, setDuration and setAnimationListener on animation. It starts the animation only when nHaveSanJiao is set. Probably animation stays null on some paths, for example when no index transition builds one, and then the page change throws.

I'll guard both the setup block and the listener registration with a null check rather than build a default animation. With no animation there is simply nothing to slide. Any logic inside the listener callbacks then does not run on that path, so I should check whether those callbacks do anything besides animation upkeep. A test should swipe through every page with and without nHaveSanJiao and assert there is no crash. It should also check that only the current tab shows m_nTabSelBgColor.